Several composables animate values through helpers on the animation core class that have unclear one-letter names (a, b, c), with argument lists that leave parameters implicit. This hides what each call does and which defaults apply. The tab indicator, percentage bars, trivia progress and points animations should go through the standard, readably named animation-state API, with the same visible behaviour.

The indicator content animates the selected tab's bounds with androidx.compose.animation.core.c.c, passing the target Rect (or Rect.e when no bounds were recorded), the converter i2.i, this.animationSpec and the label "indicatorBounds". It also keeps a default spring taken from the field c.a, typed as the unclear d1. The other composables call c.b for floats. In each case the name gives no hint of what is being animated. I plan to call AnimateAsStateKt.animateValueAsState here and animateFloatAsState elsewhere, and to build the spring explicitly with AnimationSpecKt.spring(1.0F, 1500.0F, null), typed as SpringSpec<Float>. I prefer this to adding local wrappers, because wrappers would only hide the named API again.

The named functions take more positional slots: a null finished listener for the Rect animation, and a 0.01F threshold plus a null listener for the float animations. I keep the changed and default masks as they are, for example 24576 and 8, or 3072 and 20, so the defaulted-parameter bits must still line up with the new slots. The import ordering is cosmetic. Tests should confirm that the indicator still moves toward the recorded tab bounds, or toward the empty rect when none exist. They should also confirm that the bars still ease over their 600 ms and 1000 ms specs.